In fast food, when a cashier reopens a saved order from the orders list and taps a dish on its page before the centre has sent the order back, the order can come out wrong. The tap is handled against a page that does not yet know the order's dishes, so the saved dish can be lost or the order's total changed. What is wanted: a tap made before the reopened order has been read must not disturb it. Once the order arrives, the page should show its original dishes and total, and the centre's order should stay as it was.

A reopened fast-food order is filled in only when the centre answers OrderRequest.getOrder. Until then the page already shows the menu, so a cashier can tap a dish. I suspect the page builds or sends its order from whatever it holds at that moment, which is empty, and so the saved dish is overwritten or the total is recomputed from the tap alone. The exact path through FastFoodOrderFragment still needs a look. The rule I want is simple: before the page has the order, a menu tap must not write anything, and when the order arrives it takes precedence.

I prefer dropping or refusing the early tap over queueing it and merging it into the order later. A merge would have to decide how the early dish fits with what the centre sends, and the cashier has not yet seen the order they are adding to. Ignoring the tap until the load finishes is predictable, and the cashier can tap again once the order is shown.

The test has to hold the reply back for real. It wraps the centre's getOrder handler so that it signals when it is asked and then waits for a latch. The test opens order 8 from the list, waits for the request, and finds 鱼香肉丝 in the menu by searching the adapter for its position. It taps that dish, lets about a second pass, and only then releases the reply. It then checks that the page reads 合计：¥28.00, that the order's payable is 28 and that it holds one dish. These checks on the centre's side matter because a page that looks right could still have sent a bad update.